The home screen's composables take their colours from several scattered places: `graphics.Palette` with a lowercase `iconFill`, `theme.AppColors`, and other packages. The colours should come from a single theme location under consistent names, so that changing a colour means editing one place.

Today the language pill's content imports `Palette` from `graphics` and `AppColors` from `theme`, and it fills the globe icon's brush with `Palette.iconFill`. Its sibling files in the same package reach for `AppColors` through different paths. One uses `theme`, another `app.theme`, another `w1`. The Java favourite composable reads raw fields like `w1.a_2.j`. The theme file under `app.ui.theme` already defines a `Palette` object with capitalised constants such as `IconFill`, plus an `AppColors` object that maps onto it. So the fix is to point every caller at that one home and not keep a parallel palette alive elsewhere.

In this file that means swapping both imports to `app.ui.theme` and renaming the reference to `Palette.IconFill`. That constant holds 0xFF000000. The sibling files need the same import swap. The theme's `AppColors` probably also needs extra names so that every caller's member still resolves, and it is worth checking each file's usages against it. A compile plus a check that the globe icon's fill colour stays the same covers the behaviour.